Several screens read the stored theme and user preferences and tint the status bar using bare magic numbers. The preferences mode is passed as a literal 0, the API-level check compares against a literal 21, and the About Us screen adds Integer.MIN_VALUE as a window flag, which a comment has to explain. Replace these with the platform's named values so the intent is readable and consistent across screens, without changing behaviour.

In the About Us screen, getSharedPreferences("OvalTheme", 0) reads the theme. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE), with a comment saying that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other screens already use the named flag, so this screen is the odd one out. Every value here equals its named constant: MODE_PRIVATE is 0, LOLLIPOP is 21, and the flag is the high bit. So I can swap them one for one. The theme matching, the empty-string default that falls through to red, and the colors applied all stay the same. For WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS I need to import android.view.WindowManager. The comment can shrink to say only why the flag is needed, because the name now explains the value.

The same cleanup applies to CongratulationScreen, AppearanceActivity, ChangePasswordActivity, AccountInfoActivity, RepearTimeActivity and SettingFrag. The "Oval" and "OvalTheme" reads there, including the device_id lookup in logout but not SettingFrag's "Oval" reads, which already pass Context.MODE_PRIVATE, and their LOLLIPOP checks need the same treatment. Inside the fragment I have to qualify the mode as Context.MODE_PRIVATE, because it is not an Activity. Further files probably carry the same literals and still need a look. I am only renaming constants, so there is little to test. A build on a pre-21 SDK target and a check that the status bar still takes the theme color on a device at API 21 or later would confirm nothing shifted.